In SystemDescriptionESK, the readers for the flow-mapping and signal-mapping sections have names that hide what they do. readMapping only handles MODE_FXA (flow-to-function mapping), and readFrame actually maps a signal into a frame of a matrix. Rename them after the section each one parses, so the mode dispatch is easy to follow and extend.

The dispatch switch sends MODE_FXA to readMapping and MODE_SIA to readFrame. readMapping looks up a Flow by "Flow_name" and pulls its producer FunctionCall, so it maps flows. It sits next to readFunctionMApping, which handles MODE_FCTA, and the generic name makes the two easy to confuse. readFrame reads "Matrix_name", "Signal_name" and "Frame_name" and places a signal into a frame. It does not describe a frame on its own, which its name suggests. I'm renaming them readFlowMapping and readSignalMapping so the names match the MODE_FXA and MODE_SIA cases they serve. I considered renaming readFunctionMApping too to fix its odd casing, but I'm leaving it for now to keep this change small.

Both methods are private, so the only callers are the two switch cases, and I update them together. The method bodies stay the same, so behaviour should not change. A parsing test over a description with FXA and SIA sections should produce the same flows, calls and frame contents before and after. I'll still search the project for any reflective or textual references to the old names.